The follow page always shows its "no followed accounts" hint and hides the post list after every refresh, even when followed accounts have posts. It should show the posts when there are some, and show the hint only when the list comes back empty.

In DiscoveryFragment's refresh callback, the showEmptyState hook runs before mMessages is cleared and refilled with the new page. The base version does nothing. FollowFragment overrides it to unconditionally make mFocusLayout visible and hide mRecyclerView. So a follow page with posts still ends up hidden behind the hint. Even if the override checked the list, it would be checking the old contents, because the hook fires too early.

I'll move the showEmptyState call so it runs after mMessages.addAll and before notifyDataSetChanged. I'll also update the doc comment to say the hook now runs after the new page replaces the list. In FollowFragment, both visibilities will follow mMessages.isEmpty(), which also resets them when the list goes from empty back to filled. The test should cover both cases. A followed account with nine posts must have the recycler shown and no_focus_ln gone. An account that follows no one must show no_focus_ln.